InvoiceProgressView reads each of its custom XML attributes from the styled attributes by a bare numeric position. Those numbers only work while they happen to match the order of the declared attributes. If anyone adds, removes or reorders an attribute, the colors and sizes set in layouts quietly land in the wrong fields, and nothing fails at build time. The existing comment even warns about this. I want each attribute read so that it always maps to its own declared attribute, whatever order the declarations are in. A change to the attribute declaration should never silently break how the view looks.

Right now the constructor calls obtainStyledAttributes with R.styleable.InvoiceProgressView. It then pulls every value with a hard-coded index. circleSize comes from 3, strokeWidth from 9, lineHorizontalWidth from 7 and lineVerticalHeight from 6. textSize comes from 11 and subTextSize from 10, and the colors come from 0, 4, 1, 5, 12, 2, 8 and 13. Each getter falls back to the field's current value, so the defaults set earlier stay in place when an attribute is missing. The comment above the reads admits the weakness: the indices are positional, and reordering the declared attributes swaps values without any error.

The cause is that these literals copy what the resource compiler already generates. For every attribute in a declare-styleable it emits an index constant named after the styleable and the attribute. Using R.styleable.InvoiceProgressView_ipvCircleSize and its siblings lets the build keep the mapping correct. If an attribute is renamed or removed, the code stops compiling instead of reading the wrong slot. I considered keeping the literals and adding a test that checks the order, or defining my own constants in the class. Both just move the same duplication somewhere else and can still drift. The generated constants are the only source that stays tied to the declaration.

The generated names have to match the attribute names in the declaration exactly. That means ipvCircleSize, ipvStrokeWidth, ipvLineHorizontalWidth, ipvLineVerticalHeight, ipvTextSize, ipvSubTextSize, ipvActiveColor, ipvInactiveColor, ipvActiveTextColor, ipvInactiveTextColor, ipvTimeTextColor, ipvApprovedColor, ipvRejectedColor and ipvVoidedColor. I still need to check the attrs declaration to confirm these names. I should also confirm that today's literal positions line up with the current order, so the swap keeps behavior the same for existing layouts. If any literal was already wrong, this change also fixes a mix-up users may have been seeing. The default fallbacks, the getter types and the recycle after the last read all stay as they are. The positional-index warning comment no longer applies, so I'll drop it.

A test should inflate the view from XML with a distinct value for every attribute, then assert that each field holds its own value. Colors are a good check, because two swapped colors would be obvious. The test should also cover the null-attrs path, where the single-Context constructor passes null and every field should keep its default.